The node beans behind the expandable question list extend and use types that are only known by the unclear single-letter names `a` and `b`. This makes the tree-adapter contract hard to read and maintain. These beans should be expressed directly in terms of the adapter library's node types.

At present FirstNode extends `a` and keeps its children as a `List<b>`. It also takes a `List<b>` in its constructor and returns one from getChildNode. It starts collapsed through setExpanded(false), so `a` probably plays the role of the adapter's expandable node and `b` the base node. The same names run through the sibling beans: FirstAnalyseNode, CityBean, and the childNode field of VolunteerSchoolBean. Fixing only this class would leave its list type at odds with the others. So I am moving them all together onto BaseExpandNode and BaseNode from the library's node package.

I am keeping the existing behaviour. getChildNode still returns the constructor's list itself, not a copy, and getTitle still returns the question as given. The node stays collapsed at first. I am not adding defensive copying the way the new setChildNode helpers elsewhere do, because that would change what callers observe. Any adapter or caller that builds a `List<b>` for these constructors probably needs updating too, and that needs a look. A test should check that getChildNode returns the same list instance, that a null list passes through, and that a fresh node is not expanded.